The Viper sound-effect operation screen is out of step with the rest of the app. It still registers its own resource-group binders under unclear single-letter names. It also asks the channel-capability object for Viper, Dolby, 5.1 and Hi-Res support through opaque methods, and it posts loading state to a view-model field that the other screens no longer use. The recommend, category-container and EQ tab screens already share one binder set and one capability API. This screen should render the same layouts and decide tab visibility the same way, so all of these screens stay consistent and keep building together.

Right now ViperOperationContentFragment builds its tab list from CommonTools.getInstance().channelAbility. It calls f(), a(), e() and b() to decide whether to add the Viper, Dolby Atmos (杜比全景声), 5.1 surround (5.1环绕声) and Hi-Res tabs. Those names don't say what they check. EqTabItemCreator makes the same four decisions, and it is moving to isSupportViper(), isSupportDolby(), isSupportMultichannel() and isSupportHires(). I want this fragment to use the same four calls, mapping f to Viper, a to Dolby, e to multichannel and b to Hi-Res, so the two screens can't disagree about which modes a channel offers.

The adapter registration has the same problem. ResourceGroup is registered to sixteen binders from the resourcebinder package, ResourceBinderA through M plus A2, B2, D2 and E2. Each one is chained with withPlaySourceTracker, except ViperHeadViewBinder2, which uses bindPlaySourceTracker. NewRecommendFragment and CataContainerFragment now register the shared recbinder set, the Module*, ResourceType*, LongAudio* and ModuleList binders, plus ViperBannerRecBinder and CategoryRecViewBinder from the newrec package, all through setPlaySourceTracker. The comment above the registration says CataViewBinderMapper picks one class per group, and that class has to be among the registered binders. If this fragment keeps registering the old classes while the mapper returns the new ones, the linker will ask for a class the adapter doesn't know about. So I'm swapping in the same sixteen binders the other screens use, instead of keeping a private set that only matches by count.

I'm not adapting the old binders through wrappers. The point is a single binder family driven by one mapper, and a wrapper layer would hide which layout each group actually gets. The only constructor that needs the fragment is CategoryRecViewBinder(this@ViperOperationContentFragment), which I register without a tracker call. ViperBannerRecBinder and the rest take no arguments. Before, E2, D2 and B2 all took the fragment. I still need to check that nothing in the banner binder expected a host reference.

ClassifyTextViewBinder and ViperHeadViewBinder2 stay in the list, but I'm moving both to setPlaySourceTracker. That gives every tracked binder on this screen the same method name, and I need to confirm both classes expose it. ResourceGroupBinder stays as the untracked fallback. Order in the to(...) list probably doesn't matter, because the class linker returns a class rather than a position. I'll still verify that withClassLinker doesn't depend on the index.

The loading state moves from loadStatus to statusLiveData on the view model. This happens both when loadOperationContent clears items and posts RequestStatus.loading(), and in the cached-data path that posts RequestStatus.success() once items are filled. The success post still only fires when the cached list is non-empty and items is still empty, and I'm leaving that guard alone. I need to check that the view-model base class names the field statusLiveData and that whatever observes it in the base fragment was updated with it.

For tests, I'd pin down tab selection. With each capability flag on or off, the fragment should add exactly the matching Viper, Dolby, 5.1 and Hi-Res tabs, the same way EqTabItemCreator adds its EQ modes. I'd also test that every class CataViewBinderMapper can return for a ResourceGroup on this screen is registered in the adapter, so no group falls through to an unregistered binder. A third check should confirm that loading and then success get posted to statusLiveData when cached content is present.